The feedback thumbs handler no longer builds against the current model and analytics APIs. The feedback items and stored conversation items now expose their message id and feedback state as Kotlin properties rather than getter and setter methods. The analytics callback now takes an event plus a property map keyed by `TrackPropertyKeys` with `Any` values, instead of string-to-string data. The handler needs to compile and run against these APIs with no change in what the user sees: instant thumb update, rollback when posting fails, and the same analytics on success.

Today the click handler reads `feedbackItem.getMessageId()` and `getFeedbackState()` and returns early when the message id is null. In a coroutine it loads the conversation item from `chatRepo`, computes the new state, writes it with `setFeedbackState`, and posts feedback. If posting fails, it restores the state captured before launch. If posting succeeds, it calls `trackAnalyticsEvent(trackEvent = ..., additionalData = mutableMapOf<String, String>())`. `calculateOldFeedbackType` also uses `getFeedbackState()`. These call sites match an older shape of the item classes and the callback. Other code is moving to the newer shape: the inline control that tracks card actions, for example, now builds its properties as a `TrackPropertyKeys`-to-`Any` map. This handler is probably left calling members that no longer exist under those names.

The fix is to follow the new APIs, not to add adapters. I will read and assign `messageId` and `feedbackState` as properties on both `FeedbackItem` and the conversation item. I will pass the analytics call as `event` and `properties`, with a `mutableMapOf<TrackPropertyKeys, Any>()`. Putting `TrackPropertyKeys.MESSAGE_ID` into the map with the message id string then type-checks against the enum-style key. I could convert the new map back to strings or keep a local shim, but that would hide the typed keys the rest of the code now uses. I still need to check that every other `put` in the analytics block, such as the raw clicked feedback type, uses a `TrackPropertyKeys` key and a value the new map accepts.

The logic must stay exactly as it is. The null message id still exits before anything happens. A missing stored conversation item still returns from the launch without posting. The state is still written locally before the network call. The rollback still uses `originalFeedbackState`, taken from the UI item at click time, not the database value. The toggle behaviour in `calculateOldFeedbackType` is also unchanged: the old type counts only when the state is `FeedbackEnabled` and the new type is not `Ignored`. The new state is now assigned with `=` rather than a setter call, so the property needs a setter on the conversation item's class. I still need to confirm that.

Tests should cover these cases. A failed post leaves the stored item's `feedbackState` equal to the click-time state. A successful post calls the callback with `VIRTUAL_AGENT_FEEDBACK_ACTION` and a properties map containing `MESSAGE_ID` mapped to the message id. A null message id, or a conversation item missing from the repo, leads to no post and no analytics call. Clicking the already-selected thumb still toggles it off to `Ignored`.